The Robolectric test classes each carry their own copy of the same setup and view-walking code. Each one has its own way to log in with the "secret" session, store an encrypted entry, launch an activity and idle the looper, and find text, fields and clickable views in the window. ScannerTest, UpgradeTest and ExportTest have drifted apart in small ways; for example, only some dismiss the list's password banner. I want one shared set of test helpers that these classes use, so that new screen tests are short and every suite logs in and reads the screen the same way.

ScannerTest does everything by hand today. In its @Before it takes the App from RuntimeEnvironment, calls setSession("secret") and idles the main looper. openEdit fills an EntryBuilder with the title "Mail", publisher "x" and one "2FA" FieldEntry. It then encrypts the record with requireLogin, saves it and reloads it through loadItems(requireAccount(), false, true, true). Finally it puts that record into an Intent under the EXTRA_TUERU key and builds EditActivityComposable with Robolectric before idling again. Below that sit private collect, views, shown, field and click methods that walk the decor view. UpgradeTest and ExportTest keep near-identical copies of all of this, and UpgradeTest also dismisses the remember-password banner in a way the others do not.

The fix is a package-private final class, Views, in the test package, with static methods that each test imports statically. logIn(stored) optionally stores "secret" through MasterPasswordVerifier, sets the session, dismisses the banner and idles. ScannerTest does not check the stored master password, so it calls logIn(false). Dismissing the banner is new for ScannerTest, and it should be harmless because the scanner and edit screens probably don't show it. add(title, password, fields...) covers what openEdit built by hand. entries(false) makes the same loadItems call, now typed as a list of SecureRecord, so the cast goes away. open(type, intent) and open(type) replace the buildActivity-setup-idle sequence. open(type) passes a null intent, which is what the intent-less buildActivity did for ScannerActivity.

I'm choosing a plain static helper class over a base test class. UpgradeTest, ScannerTest and ExportTest have different setup, and ExportTest needs its own shadow configuration, so inheritance would tie them together awkwardly. Static imports keep the call sites almost as short as the private methods were. I'll name the view lookup find(root(activity), text, EditText.class) rather than keep field(activity, text), so the same lookup can reach any view type and any root. I still need to look at what find does on a miss. The old field returned null, and ScannerTest's assertNotNull after the scan result only means something if find also returns null rather than throwing.

The shared shown(activity) has to cover what UpgradeTest used to read from the latest dialog's own decor view. The restore-not-found check now calls shown(upgrade) and expects the dialog message, so the helper probably has to include the showing dialog's views. Its filter also has to match the old one, which counted TextViews but not EditTexts, or ScannerTest's error-message checks could pick up field contents. click has to idle the looper after performClick, as the old version did. That is why UpgradeTest can drop its extra idleMainLooper calls after clicking restore. The old click climbed parents until it found an OnClickListener and failed with "no view shows" plus the text; the shared one should behave the same.

In ScannerTest the changes stay mechanical. The unsupported-HOTP and invalid-digits flows still set the field text, click save and assert the error strings. The scanned-URI case still receives the result and checks that a field shows the URI. refusedCameraClosesTheScanner uses open(ScannerActivity.class), and the camera helper keeps its executor flush and second idle after open. Unused imports go away: View, ViewGroup, TextView, the java.util lists, Robolectric, RuntimeEnvironment, EntryBuilder and SecureRecord.

No production code changes. What the tests should pin down is that every existing assertion in these suites still holds with the shared helpers. That covers the OTP error messages, the edit screen staying open, the camera permission request and refusal, the restore dialog text and toast, and the export outcomes. If any of them now passes or fails differently, the helpers have drifted from the code they replace.